The recharge-coins view model imports an unclear symbol, u2bf_2, from com.airbnb.mvrx and checks firstRechargeState against it. Readers cannot tell what that check means. It should use the real Mavericks Loading type, so the "skip while a request is in flight" guard is clear and compiles against the library.

Right now getFirstRechargeState reads the state in withState and returns early when firstRechargeState is a u2bf_2. Otherwise it runs repository.getFirstRechargeState(currentUid) through execute. Judging by the guard's purpose, this symbol is probably Mavericks' Loading Async subtype, but the name hides that. Several other view models use the same pattern, including the PK supporters list, contribution rank, room profile and gift list. I am switching them all together, so the codebase settles on the proper name instead of leaving a mix.

The fix is to import com.airbnb.mvrx.Loading and test `is Loading`. Because Loading is generic, a bare `is Loading` here is equivalent to the star-projected form used elsewhere. The behaviour has to stay the same: no second fetch while one is pending, and a new fetch on Uninitialized, Success or Fail. A test should call getFirstRechargeState twice in a row and check that the repository is hit only once. After completion, a further call should fetch again.